In the batch approval seal dialog, the spacing between items in the batch list keeps growing each time the list is set up again, for example when the dialog is reopened. The gap should stay one fixed divider height, however often the list is shown.

Each time this setup code runs, it builds a new DividerItemDecoration with the transparent wide divider drawable and adds it to mBatchRecycler. After that it creates a new ContractAbandonApprovalSealBatchAdapter and sets it. Swapping the adapter is fine, but RecyclerView keeps every decoration it is given. If the same recycler instance goes through this path more than once, which probably happens when the dialog is reused, the dividers pile up and the gaps widen.

The fix I'm making is to add the decoration only when getItemDecorationCount() is zero. I could instead remove old decorations before adding, or move the setup into a one-time init, but the count check is the smallest change and leaves the rest of the flow alone. It does assume no other decoration is attached to this recycler, and that still needs a check. A new decoration object is still allocated on each pass, which is harmless. A test should run the setup twice on one dialog and assert the recycler ends up with exactly one decoration.